The UI and download tests each carry their own copies of the same helpers, and the shell test never resets the static database, so state can leak between tests. The tests should share one helper set and start every test on fresh files. The download test should stay tidy.

In this download test, the cancel request spells out the action string "com.example.ShiCe.action.CANCEL_DOWNLOAD" inline. That literal can silently drift from whatever the service actually matches on. The android.view.View import also sits in a stray group below the project imports, with blank lines around it. I want the intent to use the named cancel action, CANCEL. I still need to check where CANCEL is defined and that it holds the same value the service expects. I also want View to move into the android import block. The test's behaviour should not change: the cancel of "t2" must still end in DownloadStatus.CANCELED with history "canceled".

This is part of a wider cleanup. The restart and close-database logic moves out of FavoritesTest into the shared Ui class. ShellTest drops its private find, click and idle helpers in favour of Ui, and it now restarts on fresh files before each test and closes the database afterwards. Ui.find gains hint matching, which ShellTest relied on for the search hint.